The helper that yields the access token for every network task has an unclear name that says nothing about what it does, unlike its neighbours such as CF_GetDeviceDate and CF_SetContext. It should get a descriptive name in the same style, with token behaviour unchanged everywhere.

In both constructors here, and in the other task classes (CheckoutsTask, RenewTask, MyListTask and more), the code calls CF.CF_SetContext first and then assigns AccessToken from CF.BTHanlwRcY(this). The token is worked out once, at construction. The method name tells a reader nothing. Every other helper on CF uses the CF_ prefix and a verb, so I am renaming it to CF_GetAccessToken. The argument and the call order stay the same: the context is still set before the token call.

I am doing a straight rename rather than adding an alias that forwards to the old method. With an alias, two names would mean the same thing, and new code might still pick the unclear one. That means the declaration on CF has to change, along with every call site across the task classes. Comments that name the old method, as in ValidateAccountTask and TransactionHistoryTask, need updating too. The token is computed the same way, so behaviour should not change. A check should confirm that the project builds, that no references to the old name remain, and that a task built with the same patron data still gets the same AccessToken as before.